When someone adds me to a group and I learn of it only through the push, the group I get has no members listed. So its panel shows nobody, and adding another member from that panel misbehaves. The joined group should at least list the member the push names.

In the "addmember" branch of the push handler, the call to groupManager.onMembersAdded always gets an empty HashMap of members. The push does name someone, in its "message" field, but that value is only used to tell a rejoin from an ordinary add. A group created this way therefore starts with no member entries. Anything that walks the member list from its panel, such as adding a further contact, has nothing to work with.

I plan to build the map from "message" and give that entry the "member" role. When "message" is "rejoin" the push names nobody, so the map stays empty. The "rejoin"/"addmember" argument at the end stays as it is. The named member will often be me. For that reason, resolving members in ChatGroup probably has to map the logged user's own e-mail to the logged user object, and that part is also being changed. A test should join a group by push, then add a member from its panel and check the server records that member with the "member" role.